The sound manager picks the voice line for a played hand by switching on bare integers: 1 to 70 for card types, and 255 for an invalid or "no bid" point value. Nobody reading the code can tell which number means a bomb, a pair of queens or a straight without cross-checking elsewhere. A mistyped number would quietly play the wrong clip. Please make these cases refer to the game's named card-type and invalid-value definitions, so the code reads clearly and stays in step with the rules logic. Every hand must still play exactly the sound it plays now.

The card-type switch in YHSoundManager keys every case on a literal int. 69 is the bomb (ZHA_DAN), with its random clip choice and a playBGMusic(1) call. 53 and 54 are the big and small king. 1 to 13 are singles and 14 to 26 pairs. 27 to 39 are triples and 40 to 52 four-of-a-kind, each run in rank order 2 through A. 55 to 68 are the named combinations, from DUI_ZI through GOU_DAN_BAN, and 70 is the Da Ni case with its four-way random pick. Further down, the bid or point switch treats 255 as the invalid value that plays SOUND_BU_WA. The only thing tying these numbers to their meaning is the sound constant inside each case, plus a comment.

The risk is drift. The code that classifies a hand presumably produces these same numbers. If that numbering ever shifts, or someone adds a type, this switch keeps compiling and plays the wrong phrase. There is no single source that both sides read from.

I'll give every card type a name in a PririZoCardType definition and use those names as the case labels, for example Three_Diggers_Concrete_Card_Type_Number_ZHA_DAN and Three_Diggers_Concrete_Card_Type_Number_QQ. The 255 case becomes ThreeDiggerModel.Three_Diggers_Something_Is_Invalid, because that value belongs to the model's point data. I considered replacing the switch with an enum or a lookup table from type to sound. I'm not doing that: several cases pick randomly between two clips, the bomb also changes the background music, and Da Ni has its own nested switch. A table would have to carry that special behaviour awkwardly. Renaming the labels keeps the control flow exactly as it is and changes only how readable it is.

Java only accepts compile-time constants as case labels. So each new name must be a static final int with a constant-expression initializer, not something computed at runtime or an enum, or this file stops compiling. Every constant must also hold exactly the number it replaces. The mapping is regular but easy to get off by one: singles start at 1 for the 2, pairs at 14, triples at 27 and quads at 40. The kings sit at 53 and 54 between the quads and the combinations. A duplicate value would at least be caught as a duplicate case label, but a shifted run with no collision would not be caught. The invalid-value constant must be 255. The Da Ni inner switch on (int)(Math.random() * 4) stays on literals, because those are clip indices, not card types.

Beyond this file, I need to add the PririZoCardType class under com.pririzo.define and its import here. The invalid constant must exist on ThreeDiggerModel and be accessible from here. Whatever code assigns card types should probably move to the same names, so both sides really share one definition. That still needs a look.

A test should check that each named constant equals its former number, covering every value from 1 to 70 plus 255. It should also check that asking for sound for each type resolves to the same sound path as before, with the random branches accepted as either of their two clips. Finally, it should confirm that a type with no case still produces no sound, and that a point value of 255 still plays BU_WA.